The advertising strip keeps auto-scrolling every 6 seconds forever. The timer starts in the constructor and is never stopped, so after the screen closes or the view leaves its window the callback keeps rescheduling itself on the main thread. The strip should turn only while it is on screen and leave nothing scheduled once it is gone.

Right now the constructor of AdvertiseView posts `runable` to `handler` with a 6000 ms delay, and the runnable always reposts itself, even while paused or empty. Nothing ever removes it. So the loop starts as soon as the view is built, whether or not it is attached, and survives the view being taken out of its window. That keeps the main looper busy and probably keeps the view and its context reachable from the handler queue. The fix is to tie the loop to the window lifecycle. I start the first post in onAttachedToWindow and call removeCallbacks(runable) in onDetachedFromWindow, before calling super.

I prefer this over stopping from the activity's onPause/onDestroy, because the view then manages itself and callers need no extra hook. Removing by runnable is narrower than clearing everything on the handler. If the view is attached again, it starts fresh 6 seconds later. If the view is attached, detached and attached again, removal on each detach prevents duplicate loops. The bounce behaviour is unchanged, and the doc comment needs rewording to describe the new start and stop points. A test should remove the decor view, idle the main looper for a few minutes so other timers such as the GPS one expire, and assert that no task remains scheduled.